In the eraser screen, pressing OK when the sticker cannot be written leaves things broken. The progress dialog can stay up, or the screen finishes with a bad "eraser_path" result. The zoom button also never really turns zoom mode on. Failed saves should leave the user on the screen with the dialog dismissed, and zoom should work as a proper mode.

In SaveFilesTask I call setDrawingCacheEnabled(false) right after getDrawingCache(). Turning the cache off probably throws away the bitmap I just took before i.a writes it out, so I keep the cache on until the write is done. onPostExecute then passes stiker_path to addImageArray and builds the result intent even when the save returned null. I return early on null. setProgress(false) has already run by then, so the dialog goes away and the activity stays open. In the OK click handler there is also a path that never calls setProgress(false), so I add an else that dismisses it. The test should make the next file name, "2.png" under the eraser files dir, a directory so the write fails. It then checks that the activity is not finishing and the latest dialog is not showing.

The zoom button currently calls setFlag_zoom(false), and its comment says it clears all three flags. Zoom only happens because EraserView's onTouchEvent skips the erase branch when neither manual nor auto is set. Instead I set the flag to true and update the comment. In EraserView I change the guard so that whenever zoom is off, touches go into the erase branch. If bmp is null or neither erase mode is active, it just returns true. That way touch events no longer fall out of the erase branch when no erase mode is set, and flagZoom alone decides when they do.